The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 28. A reader has to remember which Android release each number means, and that makes the checks easy to misread. Each check should name its release while keeping exactly the same behaviour.

In the progress dialog, the first guard reads the activity window's status bar color when SDK_INT is at least 21. The second applies the status-bar flags to the dialog window when SDK_INT is at least 23. Elsewhere the same pattern covers the network loops, the Bluetooth address lookup, the isAtLeastQ check, the vivo 5.1 check, the toast hook for 24/25, the isDestroyed guards at 17, and the popup sizing above 23. Writing Build.VERSION_CODES.LOLLIPOP and M instead makes the intent readable and matches what lint suggests. Wrapping the checks in helper methods would spread new API across many files for no real gain.

The risk is picking the wrong constant. Each constant has to equal the literal it replaces exactly, and every operator stays as it is. For example, "> 23" becomes "> M", not ">= N", and "> 28" stays strict against P. The comments that mention API levels stay accurate. No behaviour changes, so the existing tests should simply still pass. A quick check that each constant maps back to its number is enough.